The binder interface for the drag-and-drop service is named DragDropService2. That name is unclear, and it sits very close to the DragDropService class that implements it. I want it renamed to match the descriptor it registers, "com.huawei.dragdrop.IDragDropService", so callers can tell the interface and the service apart.

The service class holds a public binder field typed as DragDropService2.DragDropServiceStub. Callers reach the remote side through DragDropService2.DragDropServiceStub.asInterface. The "2" suffix says nothing, and the interface name looks almost like the DragDropService class. The stub already attaches the descriptor "com.huawei.dragdrop.IDragDropService", so naming the Java interface IDragDropService lines them up. The I-prefix is the usual binder convention for an interface. I keep the nested DragDropServiceStub and DragDropServiceProxy names, so each call site only needs the outer type changed.

This is a pure rename. The descriptor string, the transaction codes (1 through 6) and the method signatures stay the same, so the wire protocol is unaffected. I also have to update every reference. That means the interface file itself, including asInterface and its instanceof check, plus DragDropService, MessageManager, MessageReceiver and DragDropServiceTest. I should search the project for any other leftover DragDropService2 references. The existing binder test, which goes through onBind and asInterface, should still pass unchanged apart from the type name.